Element classes read attributes through several differently named accessors that overlap, such as getFirstValue, getOrDefault and getValueOrDefault. Ellipse's radiusX and radiusY should use the consolidated attribute accessor naming shared across the shape classes, with the same rx/ry fallback behaviour as today.

Today Ellipse.radiusX asks the attribute collection for the first present value among "rx" then "ry", and radiusY asks for "ry" then "rx". Both go through getFirstValue and fall back to zero user units via SvgLength.parseOrDefault. The attribute store is being moved to one consistent set of names. Rectangle, SvgElement and SvgElementRenderer switch to getFirstAttribute and getAttributeOrDefault, so Ellipse has to follow or it will probably stop compiling once the old name is gone. I'm keeping the call shape identical and only switching to getFirstAttribute. I'm not inlining the fallback logic or adding a shared helper on DefaultNode, because Rectangle keeps the same per-class form.

The lookup order is the part that must not drift. A test should cover four cases: only rx set, so both radii take rx; only ry set; both set, so each keeps its own value; and neither set, so both are zero. I still need to check that getFirstAttribute returns null for absent keys, the way parseOrDefault expects, so the zero default still applies.